The store home screen builds its goods recommendation list with a misspelled adapter class that lives in a legacy "v2" adapter package, away from the other store-home adapters (banner, carousel, coupon, recommended goods). Move it to a correctly spelled class in the store-home adapter package so store-home code is consistent and easier to find, with no change in behaviour.

StoreHomeFragment keeps a nullable goodsRecommendAdapter of type StoreHeadPageGoodsRecommondAdapter from the adapter.v2 package. It creates that adapter in its setup code, passing activity, just before it creates the FindRecommendCallback that every recommendation request shares. The other store-home adapters come from adapter.storehome, so this one stands out. Its name also carries the "Recommond" misspelling, which differs from the "Recommod" in the bean name StoreHeadPageGoodsRecommodV2Bean and makes it hard to search for. I plan to give it a clear name, GoodsRecommendAdapter, inside adapter.storehome, and switch the import, the field type and the constructor call. I will keep the same constructor signature taking activity so the call site stays the same and the ordering the comment depends on holds.

I won't rename the bean in this pass, so it keeps its spelling. The adapter class itself has to move or be renamed, and any other users of the old v2 class need a look. If other screens still use it, I probably leave the v2 class in place rather than delete it. A quick check that the store home screen still shows recommended goods and that paging through more recommendations still fills the list should be enough.